ConfigSettings takes its default minimum fetch interval from a class and field whose names, g_2 and e, say nothing about what they are. Readers cannot tell where the default comes from. The default should come from a clearly named source, with the value itself unchanged.

Right now ConfigSettings imports g_2 from the remoteconfig internal package and sets DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS to g_2.e. It is unclear what g_2 is. Anyone maintaining the fetch defaults has to go and find it to learn the value and the reason for it. The matching default on the fetch handler is ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Pointing at that keeps one source of truth. Copying the number in as a literal next to DEFAULT_CONFIG_FETCH_TIMEOUT would read just as clearly, but the two values could then drift apart.

The internal class is probably renamed in other files, so its field must keep the same value and be reachable from ConfigSettings. I also need to update every other import of g_2 elsewhere in the project. A test should check that the default minimum fetch interval on a ConfigSettings built without overrides matches the handler's constant. It should also check that the fetch timeout default is unaffected.